When Android recreates StickerFragment and several sibling fragments after process death or a configuration change, it fails: they have no no-argument constructor, and the constructor value they need is lost. The fragments should survive recreation and still load the same content afterwards.

Right now StickerFragment can only be built with its String constructor, which stores the value in a plain field. The framework re-instantiates fragments reflectively through a public no-arg constructor. That means a restore either throws because no such constructor exists, or, once I add one, leaves `string` null. lazyLoad and the refresh and load-more paths probably rely on that field.

I'm keeping the existing String constructor so that current callers don't have to change. I'll add an empty public constructor, and have the String constructor also put the value into an arguments Bundle under "string". The framework keeps that Bundle across recreation. In onInitView I read it back with requireArguments(), so the field is refilled on both fresh and restored instances. A newInstance factory would be cleaner, but it means touching every call site. requireArguments throws if the fragment is created without arguments, which is the failure I want.

I'm applying the same pattern to HcWallFragment, WallFragment (which also stores a boolean), AvatarFragment, SniffWebFragment, and the others. A test should rotate or recreate the host and check that the fragment restores and loads the same category.